For a call written as {? = call ...}, reading an OUT parameter after the return value gives the wrong parameter. The value or type comes from its neighbour's slot. Index 1 should give the return value, and every later index should give its own parameter.

Right now getParamValue returns the return value for index 1 when hasReturnValue is set. For other indexes it decrements the index and then looks up parameters.get2(parameterIndex - 1). The parameters list keeps the return value at slot 0, but paramOut does not. So subtracting a second time puts the parameters lookup one slot too low: index 2 lands on the return value's entry, and index 4 reads the descriptor for index 3. The doc comment states this same wrong mapping.

I'll keep the existing decrement, which the comment says still drives the paramOut lookup, and make only the parameters lookup depend on hasReturnValue. With a return value it uses the decremented index directly; without one it keeps parameterIndex - 1. Removing the decrement instead would also move the paramOut lookup, which is already correct. Calls with no return value keep the same mapping. The last index now reaches its own slot instead of a lower one, and an index past the end still gets null from get2 and goes to indexOutOfRange. The comment needs updating to match.

On the writer side, params[0] must not be sent with the CALL when the metadata offset is 0. A test should run {? = call ...} with IN, OUT and INOUT parameters after the return value. It should check getObject(1) and the OUT values at indexes 4 and 5, plus the parameter metadata count and types.